In the "my answer" post list, a post's blurred preview image can sometimes show a picture from a different post. When scrolling fast, a slow image load for an earlier item finishes after the row is reused, and the wrong picture replaces the right one. Each row should show only its own image.

Inside HolderMyAnswerPost's bind path, ImageLoader.getInstance().loadBitmap(url) takes a callback that passes the bitmap straight to applyBlurredImage on this holder. That callback has no check on whether the holder still shows the item that started the load. RecyclerView reuses holders, so a slow load for an earlier item can land after the holder has been rebound and draw over the current row's image. The existing comment already names this race.

The least invasive fix is inside the callback. It should compare the holder's current mData with the data captured at bind time, using a reference check (===) rather than equals, since equal posts could still be different items. If they differ, the bitmap is dropped. Cancelling the request on rebind would be cleaner, but it depends on ImageLoader offering that, which still needs a look. The attachment branch is unaffected. A test should bind item A, rebind to item B, then finish A's load and check that B's image stays.